The app builds its websocket address from a fixed hard-coded server string, while the HTTP layer is meant to go through a central server rewrite. That lets the two drift onto different backends. The websocket connection should resolve its host the same way the HTTP requests do. Separately, the logger and websocket classes should come from the standard third-party libraries, not the framework's bundled copies.

Right now WebClientManager hands a literal "ws://tealeaf.example:80/tea_interface/websocket?token=" plus socketSuffix straight to WebSocketFactory.createSocket, with a 5000 ms connection timeout, and then logs the URI. Nothing lets that address follow whatever server the rest of the app is pointed at. In HttpUtils I'm adding a step to the interceptor that rebuilds every request URL through AbsNetConstants.server before the common headers are applied. I'll wrap the websocket string in the same call so both channels share one mapping. Doing it at the interceptor and at the single socket creation point covers every call site without touching each one. The server function probably needs to handle a ws:// scheme as well as http(s); I still need to look at that.

At the same time I'm switching imports from the framework's com.zero.zeroframe.logger and websocket packages to com.orhanobut.logger and com.neovisionaries.ws.client. RxBus moves to com.hwangjr.rxbus. The API shapes should match, but build dependencies must be declared. A test should confirm the socket URI logged after creation equals the server-mapped form, token suffix intact.